The symmetry and antisymmetry checks in DirectedGraph keep a throwaway boolean that is declared, set and returned right away. This makes simple predicates harder to read than they should be. They should return their answer directly, and behaviour must stay exactly as it is.

Right now isSymmetric and isAntiSymmetric each declare an uninitialised `result`, assign it just before every return, and return it at once. The variable holds no state between iterations. It only adds lines and leaves the reader wondering whether it is used anywhere else. I'll return the literals directly: false on the first relation whose reverse fails the check, true after the loop. A cleaner alternative would be a stream with allMatch/noneMatch, but that changes the style more than this cleanup needs. The early-return loop already reads clearly once the variable is gone.

The semantics must not drift. An empty relation list still gives true for both. Loops are still skipped in isAntiSymmetric through `!r.isLoop()`. UndirectedGraph has the same pattern in isCurcuit and in the cycle check (`circuit` and `cycle`, plus an `isLoop() == true` comparison), so I'll tidy those the same way. Existing tests should cover an empty list, a symmetric pair, a one-way relation and a lone loop.